Files import Logger, IoScheduler and MainScheduler from many different package paths, such as app.logging, logger, app.schedulers, ioscheduling, app.androidschedulers and uithread. Each class should come from one place, logging, schedulers and mainthread, so the code resolves consistently and builds against a single location.

In this presenter file, MainScheduler comes from app.androidschedulers, Logger from app.logging and IoScheduler from app.schedulers. Other files reach the same three classes through yet other paths, such as app.mainthread, app.background, app.scheduling, mainscheduling, ioscheduling, uischedulers, background and scheduling. Some files already use logging.Logger and mainthread.MainScheduler, so those packages are the obvious targets. IoScheduler goes under schedulers, which no file uses yet. I'm treating each name as one class reached through inconsistent imports, so fixing the import lines is enough. I'm not adding aliases or wrappers under the old paths, because keeping them would let the drift come back.

The usages stay as they are. Only the package each import points to changes. Other files probably still import from a stale path, so I need to search the whole project for every old package name and confirm the classes actually live in logging, schedulers and mainthread. A full compile is the real test. Any import I missed or any package that does not exist will fail to resolve.